The fragment that saves the agency user's details casts the designation value looked up from the presenter's designations map to String, even though the map already yields a string. The cast adds noise. This is part of a wider cleanup of redundant casts across fragments, and the saved designation should behave exactly as before.

When the selected spinner label is a key in the designations map, the code puts the mapped value under "designation" in Hawk, with an explicit (String) cast. The map's value type probably already makes that value a String. If so, the cast does nothing at compile time or at runtime. I still need to confirm that getDesignationsMap declares String values. If it returns a raw map, dropping the cast would change what the compiler infers for Hawk.put. The stored object would be the same either way, but I want the types to be honest.

The surrounding logic stays as it is. That covers the containsKey check, the lookup by the selected item's toString, and the NullPointerException catch. A test should pin down two cases. Choosing a label that is in the map stores its mapped designation under "designation". A label not in the map leaves that key unset.